Some observer code on the gallery screen still calls methods with unclear one-letter names and an outdated dialog factory. That makes it hard to read and no longer matches the view-model and dialog APIs it relies on. The reset event and the reaction-users dialog should behave as before, but be called through clear, current names.

In case 0 the observer sets viewModel.interactionRecorded to true and then fires resetEvent through k(null). In case 1 it builds a ReactionUsersDialogFragment from the FeedItem via newInstance(data) and shows it in the child fragment manager, using the class name as the tag. resetEvent is probably a MutableLiveData. If so, k is just an unclear name for its setter, and I'll call setValue directly. I keep the synchronous setter rather than postValue because the comment requires the flag to be recorded before the event goes out. setValue delivers on the main thread right away, while postValue would defer it.

For the dialog, I'll switch to the factory that takes the feed item. I still need to check that ReactionUsersDialogFragment exposes it and that it sets the same arguments. The sibling observers get the same cleanup: setValue, show, getParentFragment, getValue, and the paging list type. A test should confirm that case 0 leaves interactionRecorded true by the time resetEvent observers run, and that case 1 shows the dialog under that tag with the item passed through.